Across the app, request maps and other locals carry copy-pasted names that don't fit their use. The merchant search in ComBindDevActivity builds its parameters in a map called mapsDeleteCommany, which misleads anyone reading the code. Names should say what each request does. Behavior must not change.

In setComSerch, the map holding userid, keyWord and page for the Merchant findAll request is called mapsDeleteCommany. Nothing here deletes anything. The name was probably copied from another handler along with its spelling slip. Sibling classes reuse the same name for device lists, renames and merchant edits. ForgetActivity's user edit does the same thing with mapsDeleteDEV. That makes searching for the real delete calls noisy and invites mistakes. I'll rename the local to mapsSearchCompany and pass that to postJsonAddHeaderBusiName. The keys, values, URL, headname and callback stay exactly as they are.

A bigger refactor, like a shared helper that builds the userid map, could wait. This pass is meant to be a pure rename, so review stays trivial. The other files get matching descriptive names in the same sweep. Because the variable is local, nothing outside the method depends on it. The compiler is the main check, along with confirming that the search still posts the same three parameters.